The charge screen and the battery widget code are hard to read because of leftover, meaningless names. In showChargePopup the parameters are called _button, _x, pos_Y and _type. The arrow image is held in a variable named as if it were a layout. The touch handlers use rectf and _y. Two different navigation intents are both called detailsIntent. The widget code uses b, img_width and remoteViews2. I want these renamed so each name says what the thing is, with no change at all in behaviour, so later fixes to the popup and widget are easier to review.

The popup method in BT_Charge takes four inputs: the view the popup hangs from, a horizontal offset, a vertical offset, and a string picking which message to show. Its current parameter names, _button, _x, pos_Y and _type, are inconsistent with each other and with the style of the rest of the class, and _button is not always a button. The three touch listeners pass an ImageView icon to it. Inside, the arrow ImageView is stored in arrowLayout, which suggests a layout container rather than an image. I plan to use anchor, offsetX, offsetY and type, matching how showAsDropDown itself treats those values, and to call the arrow arrowImage.

In the three onTouch handlers the drawable's bounds sit in rectf, though the type is Rect, not RectF. The vertical coordinate is _y while the horizontal one is plain x. I'll name them bounds, x and y. The values read from the bounds and the arguments passed stay exactly as they are. The existing comment about each touch event creating a new popup still holds, and I'm not touching that behaviour here.

The two navigation click handlers both use detailsIntent even though one opens BT_Task_Killer and the other BT_Mode_Setting_List. That looks copied from elsewhere. taskKillerIntent and modeIntent say where each goes. startActivity, finish and overridePendingTransition calls stay untouched.

The widget files have the same problem. Widget_Battery_Service builds the fill bitmap into b with width img_width. WidgetBatteryProvider also uses b in onUpdate, and its updateWidget parameter is remoteViews2. I'll use fill, fillWidth and views. Inside updateWidget the parameter can't simply be called remoteViews, because onUpdate assigns a field named remoteViews, and reusing that name would shadow it and confuse readers. The Log.e tag string "img_widht" is spelled wrong. But it is a runtime string, and someone might filter logs on it. So I leave the tag alone and only rename the variable logged with it.

All renames are local variables or parameters. None is public API except the parameter names of showChargePopup and updateWidget, and Java callers don't depend on parameter names. Any other callers of these methods should still compile unchanged, though I'll check for references before building. I considered also tidying the string type argument into constants or an enum. That changes the method signature and its callers, so it belongs in a separate change. Keeping this purely a rename makes the review trivial.

There is no logic to test, since nothing behaves differently. The check is that the project compiles and that a quick manual pass shows the same results. Each of the three charge icons should still show its message with the arrow placed left, centre or right. The two navigation buttons should still open the task killer and mode list screens. The widget fill bar should still size to the battery percentage with at least one pixel of width. If there are any existing tests for the widget or the popup, they should pass without edits.